KeyboardType in app.analytics calls its null checks and equality through an opaque helper class with single-letter method names. It also builds its toString text through a separate formatting utility. This makes the class hard to read and ties it to unclear dependencies. It should depend only on the standard Kotlin intrinsics and plain Java, and its behaviour should stay the same.

Right now KeyboardType imports mb.Intrinsics and calls Intrinsics.f for the constructor's null checks on inputClass and variation. It calls Intrinsics.a in equals to compare the two fields. It uses app.format.StringFormat.concat to build the string "KeyboardType(inputClass=..., variation=...)". The names f and a say nothing about what they do, and the mb package is unclear. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. So I am pointing these calls at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual, which is the same move the Analytics and AnalyticsConfig classes are making. For toString, ordinary string concatenation gives the same text with no extra dependency, so the StringFormat import goes.

The equals logic keeps its shape: false for a non-KeyboardType, then inputClass compared before variation. The hashCode body is not touched. A test should check that a null argument to the constructor still throws with the parameter name. It should also check that equals holds only when both fields match, and that toString produces the exact format. Other files that still import mb.Intrinsics or StringFormat need a look.